The boolean that forces a rebuild of the announcement buffer goes by a different name at every layer: enabled, onlyClosed, flag, userType. The language string goes by key. Anyone reading or calling these APIs gets misled. The parameters should say what they actually do.

BufferRepositoryAdapter forwards fetchWithFlag(enabled) and queryPaged(onlyClosed, page, limit) to the buffer repository, passing Language.current on the IO dispatcher. Underneath, AnnouncementRepository.queryPaged takes userType and key. When userType is set, or the buffer is empty, it calls reload(key) to rebuild from the server. fetchWithFlag just asks queryPaged for page 0. So "onlyClosed" and "userType" are plain misnomers: the boolean never filters anything, it only triggers a refresh, and "key" is the language.

I rename the boolean to refresh and the string to lang, consistently. That covers the adapter, AnnouncementRepository and its KDoc, and the Java RequestService and CachedRequestService interfaces. Only names change. Positional order and behaviour stay as they are, so positional callers need no edits. Kotlin callers that use named arguments would break, though, so I still need to search for those. Existing tests should pass unchanged. A test worth pinning down is that refresh=true reloads with the given language even when the buffer is non-empty.